When the membership backend answers with an HTTP error (a failing status with no usable JSON body), the membership screens crash instead of reporting the problem. This affects buying a plan, cancelling auto-renewal, and loading the card list on the membership details screen, and also loading membership info and the plan list. These cases should behave like a network failure: dismiss the progress dialog, show the usual service-error toast, leave the screen open, and change nothing on the account.

In MembershipDetailsActivity, the purchase and cancel callbacks' onResponse dismisses the RequestDialog and then takes response.body() straight away: it logs obj.toString() and calls obj.getInt("code"). For a non-2xx response Retrofit hands back a null body, so those calls throw a NullPointerException, which the JSONException catch does not cover. The getCardList callback is worse, since it calls response.body().toString() in its first log line, before the dialog is even dismissed. The existing onFailure already shows the error to the user, so a null body should go down that path too.

I could add a check on response.isSuccessful(), but testing obj for null covers both an error status and an empty success body. I'll wrap the response in retrofit2.HttpException and pass it to onFailure, so the status is kept and there is still one error path. For getCardList I'll change the log line to concatenate the body itself rather than call toString on it, so it prints "null" instead of crashing. The two callbacks in MembershipActivity have the same null dereference and need the same guard. A test should make the server fail each endpoint and check three things: a service-error toast appears each time, neither activity is finishing, and a failed cancel leaves autoRenew true.